When an item is edited from the off-shell flow, the POST_SUCCESS notification sometimes carries an empty or null item_id, because the id is only read from the intent. Listeners then cannot tell which item changed. The broadcast should always carry the edited item's id when one is available.

In editItemInOffShell, the POST_SUCCESS notification puts mItemId into the userInfo map under "item_id", and mItemId comes from the intent. When the intent does not carry the id, that value is empty or null, so receivers get nothing usable. The post data object, mItemPostDO, probably still knows the item's id through getItemId(), so it is a natural fallback.

I'd rather fall back at the point of broadcast than change how mItemId is filled. That keeps the intent value as the preferred source and avoids side effects elsewhere in the class. I'll use StringUtil.isEmptyOrNullStr so that an empty string counts as missing, not just null. mItemPostDO may itself be null, so I guard it and put null in that case. I'll also update the comment to describe the fallback. A test should check three cases: an intent id is used first, the DO id is used when the intent id is empty, and null results when both are missing.